When recognition dictionary items are filtered by a set of target words, matching the words of each sub-item against those targets is case-sensitive. The earlier item lookup is case-insensitive. Targets given with capitals therefore fail to match. The two steps should agree so that callers get consistent results.

Inside the callback passed to `q.M`, each sub-item's text is split with `StringUtils.splitWords`, and every part must be contained in `targetWords` for `allPartsAreMatched` to stay true. That check uses `targetWords` exactly as the caller passed it. The existing comment already says the item lookup above works in lower case. So a caller passing "Hello" can get a hit on the lookup and then a rejection on the parts check. The parts being compared are probably lower case, but I still need to confirm what `splitWords` returns for this text.

I'll build a lower-cased `HashSet` from `targetWords` once, before `q.M`, and test parts against it. Doing it there avoids re-lowercasing inside the per-item callback. If `targetWords` is null the set stays empty, and the existing null checks still skip its use. A test should pass mixed-case target words and assert that matching sub-items are accepted.